IndexedActionLambda still uses the unclear type N8.q_2 and reads its fields through the opaque names c and d. The sibling UI classes now use the real kotlin.Triple. This one should match, so it compiles against the same types and reads plainly.

Right now the constructor for kind 2 takes an N8.q_2. The default branch casts action to N8.q_2, takes its field c, casts that to N8.q_2 again, and returns its field d as a Double when index is below 2. Otherwise it returns null. The names are unclear, and the neighbouring files already swap similar placeholders for real library types, such as Unit, Function0, CollectionsKt and the snapshot state helpers. Read by position, c is the second slot and d is the third, so this is a nested Triple, and I read it through getSecond() and getThird().

I keep the index < 2 guard and the null result exactly as they are. I only replace the type in the constructor signature and in the two casts, and the two field reads become getSecond() and getThird(). Callers that build this lambda with the old type probably need a look too, so they pass a Triple. A test should check that index 0 and 1 return the inner third element as a Double and that index 2 returns null.